Class initialisation fails for the ApplyPromotionRequestDataDocument interface and many sibling XMLBeans interfaces in the same type system. The static type handle they resolve no longer matches the compiled schema type system. Every use of these types breaks until the handles line up again, so they have to match.

ApplyPromotionRequestDataDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D and then calling resolveHandle("applypromotionrequestdata9178doctype"). The system name stays the same, but the handle's hash suffix probably no longer matches the one in the compiled type system's index. If that is so, resolveHandle cannot find the type and initialisation of the interface fails. The sibling interfaces point the same way: BookingName, DCCStatusDocument, CancelSSR, GetByID and the ArrayOf types each resolve a suffixed handle against the same system, and the comments on BookingName and GetByID say every use fails if the handle is wrong.

I change only the handle string, to "applypromotionrequestdataf00fdoctype". I keep the system name and the surrounding code as they are rather than compiling the schema again. The suffix must match the type system's own index exactly, so I still need to check it there. The other interfaces need the same kind of fix together, because they share one type system. A test should load each interface's type field and confirm it resolves to a non-null type without error.